The centering-scroll code in DoubleValueScrollerFragment stores half of the list height in a cryptic local named h2. This makes the offset calculation harder to follow. The local should get a descriptive name so the code reads clearly, with no change in behaviour.

The scroll callback reads the list's height and halves it into a local called h2. It takes the first child's measured height if there is a child, or Functions.measureItemHeight otherwise. It then subtracts half of that row height from h2 to get the top offset passed to smoothScrollToPositionFromTop. The comment's example, 300 minus 40 giving 260, only makes sense once you realise h2 means half the height, and the name does not say that. So I'm renaming it to halfHeight in the declaration and in both branches that compute top.

This is purely a rename. The arithmetic, the null check on v and the integer division all stay the same, so there are no new edge cases. The same kind of cleanup of short locals (ls, ls2, a) is probably worth doing in the dialog fragments too. A test, if any, should only confirm that the computed offset still matches the comment's example.